The dialog binders still cast every result of `dialogBuilder.getView(...)` to `TextView`, `EditText`, `SurfaceView` or `CircleImageView`. These casts are redundant and clutter the code. Drop them so the view lookups read cleanly, without changing what any dialog shows or does.

In `PlayerCardBinder.bindViews` I look up `tv_number_forget_idiom` and `tv_idiom` and cast each to `TextView`. The other binders do the same with `EditText`, `SurfaceView` and `CircleImageView`. `getView` appears to return a generic type that is inferred from the assignment target, so the explicit casts do nothing. I will remove them here and in `PlayerHeadBinder` and `GameOptionsViewInitializer`. There the casts are the only reason the `SurfaceView`, `CircleImageView` and `EditText` imports exist, so those imports go too. While I'm in `GameActivity`, I can inline the throwaway `player` local and the `isIdentityCounted` alias of `isOpenNoId` in the same spirit.

I'm not adding a null check to the `setText` calls. Behaviour should stay exactly as it is. Inference still yields a `TextView`, so a wrong view id would fail at the assignment much as the cast did. No new test is needed. The project compiling, and each dialog still showing the number with the 号 suffix and the idiom, is what I'll check.